The inspection web view screen has three problems. When a page finishes loading, it calls getToken with the saved token, JSON data, cid and page name no matter which page that is, even if the web view has moved to a different site. The call also breaks when any value contains a quote or similar character. Base64 images saved from an inspection often get the same file name and overwrite each other. The submit dialog keeps acting on the first inspection it was opened for, not the current one. All three should behave correctly.

When the page finishes loading, the activity reads cid and Ektauth from App.mSPUtils and builds a javascript: URL. It wraps each value in single quotes by hand, so a single quote or backslash in jsonData or the token breaks the script. It also runs for whatever page the web view reached, not just the one started from `url`. I plan to encode each string argument with Gson().toJson, which makes a correctly escaped JavaScript string literal, and keep the fixed '78' and '0' as they are. I will call getToken only when view?.url has the same scheme and authority as the starting `url`. To do that I'll add a small helper that uses Uri.parse and returns false when the page URL is null. Matching on scheme and authority, not the full string, still lets the page move between paths and query strings on the same host. Hiding the progress bar stays outside that check, so the spinner still goes away on other pages.

In setImgDataList, each decoded image is named from System.currentTimeMillis() alone. The four nested loops decode quickly, so several images land in the same millisecond and overwrite one file. Then several entries in text_imgs point to the same path. Adding the loop indices i, j, k and l to the name makes each name unique within one call. The timestamp still keeps names apart across calls. I prefer this to a random UUID because the name can still be traced back to where the image sits in the bean.

showDialogImageText builds the DialogDialNumber once and registers a WidgetIndexListener that captures the `bean` passed on that first call. Later calls reuse the dialog, so submit still sends the old bean. I'll keep the current bean in a field, update it on every call, and have the listener read that field, returning early if it is null. Building a new dialog each time would also work, but it throws away the reuse the null check exists for.

A test should cover several things. A token or jsonData holding quotes must reach getToken unchanged. A redirect to another host must not call getToken. Several images in one inspection must each get their own file. Opening the dialog a second time with a new inspection must submit the new one.